The VIP users screen has several reliability problems. If the user changes the sort order or the country filter while a page request is still in flight, the late response for the old selection can be merged into the new list, showing users that don't match. The screen can also bind to the background call service twice before the first connection comes up. Destroying the activity while a progress dialog is visible, or while bound but not yet connected, can leak a window or crash on a null service. The screen should show only results for the current selection and shut down cleanly.

In the users request, the response handler checks only that status is 1 and is_open is 1 before reading "users" and the country data into the current list. Nothing ties a response to the selection it was made for. A reset of the list (a new order or country) probably assigns a fresh jsonArrayPrev. So an older response that arrives afterwards is appended to the new list as if it belonged there. I'll capture jsonArrayPrev in a final local when the request is made. In the callback I'll read users only when that captured reference is still identical to jsonArrayPrev. Comparing by identity is cheap and needs no extra request counter, because the reset already creates a new array. I'll still save the token from a stale response, since the server issued it and later calls need it. I'm skipping the read only inside the is_open branch, so the existing non-open path behaves as it does now.

For binding, connCheckingMethod calls bindService only when mBound is false. mBound is set to true only in onServiceConnected, though. Two calls before the connection arrives therefore bind twice, and a single unbind leaves one binding behind. I'll assign the return value of bindService to mBound, so the flag is true from the moment binding is pending. I'll update the field's comment to match. I don't want a separate "binding" flag, because the existing flag covers this once its meaning widens.

Widening mBound has a consequence: mBound can now be true while mService is still null. onDestroy calls mService.selectedChatUser("") whenever mBound is true, so I'll guard that call with a null check and still unbind. The onStop path and any other place that uses mService behind mBound needs the same look. I'll also dismiss pd in onDestroy if it is showing, so a window doesn't leak when the activity goes away mid-request.

Tests should cover a few cases. A response whose list was replaced before it arrived must leave the new list unchanged but still store the token. Calling connCheckingMethod twice before the connection arrives must bind only once. Destroying the activity while bound but not yet connected must not throw. Destroying it with the dialog showing must dismiss the dialog.